On a student's monthly attendance page, the "共N次" leave label shows the wrong number. It counts the student's late records instead of his leave records, and tapping it is gated on that same wrong count. It should count the leave checks for the month, and tapping it should open that student's leave details.

The bed-check (查寝) flow also has no automated coverage for either role. For a dorm manager and a class teacher we need tests of the summary counts, range selection, the remembered last result, day navigation, and setting a gate record back to normal, so regressions get caught.

In AttendanceStatisticsStuActivity, once the student entity arrives, the code sets the name and class and then computes the leave label. Both `leaveCount` and the `tv_leaveCount` text read `entity.getLateList().size()`. The nearby comment even says the gate and label come from the "late" list. So a student with three lates and one leave sees "共3次" under leave, and the click gate that opens the leave details follows the late count too. The fix is to read `getLeaveList()` in both places and correct the comment to match. The list still must not be null, which the comment already warns about.

I change both uses together because `leaveCount` and the text describe the same thing. Fixing only the label would let the click gate disagree with what is shown: a student with leaves but no lates would see a count and get nothing on tap, or the other way round.

The bigger part is a pair of Robolectric tests in AttendanceJobsTest. They drive the bed-check flow from the 查寝 tile, using the seeded data as the oracle. For that I want a helper that counts students who are abnormal at the gate on a given day. It takes each student's `dormRecords` whose `localeTime` starts with that date, picks the latest one, and counts the student when its `attendance` is "2". Students with no record that day count as normal.

For the dorm manager (王芳, buildings 1号楼 and 2号楼), the entry screen's counts should match yesterday, since the chart's last point is yesterday. The check type should read 按楼栋查寝. The test picks the default range, 1号楼3层, and checks today's abnormal and normal totals. It then confirms a fresh CheckTheBedActivity shows "上次查询结果" with the same range and abnormal number. In the dorm list it steps back a day and forward again, and checks that stepping right from today leaves the date unchanged.

Tapping 李明's bed should show 正常 at the gate, and his month page should show his leave count, built from `studyChecks` with `checkType` "500" this month. The test also asserts that group 1's child count differs from that number. Group 1 is probably the late group, so this assertion is what separates the fix from the old behaviour. Tapping the label must open an activity carrying `studentId` "1".

王强 is the edge case where state changes. His gate status starts 异常. The manager confirms the dialog to set it normal, and then the abnormal count for the floor drops by one, both in the underlying data and in a freshly opened dorm list. His month page should then show an empty group 4. I still need to check which category that index is, probably the dorm-abnormal one, and that the set-normal path really clears it.

For the class teacher (13812000001), the check type should be 按班级查寝. The default range should be 软件技术软件2501班, and the checked class name 软件2501班. The error total should match the helper run over class 2's students who have a dorm.

To make the bed taps reliable I need a `tapBed` helper. It walks the ExpandableListAdapter's children as `DetailOutDTOS.DorStu`, expands the matching group, idles, and clicks the flat position. It fails loudly if the student has no bed. The test also needs a few imports: `LocalDate`, `ReflectionHelpers` to read each count view's `textDesc`, and the dorm and gate activities.